When a learner opens the chapter quiz from the section list, the quiz screen shows no title, even though the chapter's test title is known. The circular progress label on each section row also fails to size and colour its percentage text. Both should work: the quiz should show its proper title and the row percentages should be styled correctly.

In SectionAdapter, both places that launch TestActivity for the quiz row put titleTestName under the extra key "titleName", the same key the section screens use. The quiz screen most likely looks its title up under the lowercase "titlename", so it finds nothing and shows a blank header. I want to confirm that key in TestActivity. Renaming the key on the sending side keeps the fix local and leaves the section intents untouched. ChapterClickListener also launches TestActivity from several branches, so every one of those needs the same key. Its title picker also indexes listSection by currentIndex even when the clicked position is the quiz row, which lies past the end of the list. I add a guard so that row keeps the empty title rather than reading out of range.

The progress label builds SpannableString(" ${processSection}%") and takes indexOf(typeface) as the span start. With typeface set to ":" that index is -1, because the text holds no colon, so the spans probably throw or cover the wrong range. Searching for the leading space gives index 0. Tests should check that the quiz receives the chapter title and that the row percentage carries its spans.